The copy constructor in `Controller` names its source parameter `d1`. That name says nothing about its role, and its Javadoc has to refer to it by that opaque name. The parameter should read as the object being copied, in the constructor and in its comment. The same kind of naming cleanup is wanted across the related model, adapter and contact classes, so they read consistently. Behaviour must not change.

The `Controller(Controller d1)` constructor copies every field from `d1`. The scalars copied are `id`, `description`, `isConnected`, `isConfigurationValid`, `subtype`, `version` and `sipUri`. The reference fields are `filters`, `functions`, `controllers`, `extradevices`, `desktops` and `intercomGroups`. The Javadoc warns that this is a shallow copy: the lists and the `intercomGroups` bundle are shared with the source. `d1` is a meaningless name, and it leaks into that warning.

I'm renaming it to `copy`, which is the name I'm giving the `Desktop` copy constructor too (it used `r1`), so both read the same. The Javadoc needs to refer to `copy` as well. Otherwise the comment points at a parameter that no longer exists.

I'm leaving the body alone. The same fields are assigned in the same order, and the mixed tab and space indentation stays as it is. This is purely a rename. Copying the lists deeply would change behaviour, and callers may depend on the sharing the comment describes, so that is out of scope.

No new test is required. Existing tests that check the copy's fields and the shared list references should keep passing as they are.